Folder widgets ignore the outer margins set in their config, so the background always fills the whole widget cell. Margins should inset it as configured. Corner radius values outside the range the rounded-background drawables cover also need bringing back into range.

Today this helpers file has only isLargeIcon and setViewBackgroundColor, which tints a view through setColorFilter. Nothing applies the Config's marginStart, marginTop, marginEnd and marginBottom to a RemoteViews. Utils already imports unnamed.applyConfigStyle, so the widget builder expects a RemoteViews extension that takes a Config. I'll pad the root, android.R.id.background, by the four margins converted with dpToPx. Padding the root, rather than adding margins to a child, keeps the background inside the cell by those amounts. It works for every folder layout that uses that root id, which still needs a look. One caveat is that setViewPadding replaces any padding the layout declares on the root. All-zero margins give no inset.

The bg_card_radius_N and bg_b_r_N drawables span 0..120. A radius outside that range has no matching drawable, so validateRadius clamps with coerceIn(0, 120). Tests should check the padding values in px for given dp margins, and the clamping of negative, 0, 120 and larger radii.